The shared load hook on the base screen class is named `fetchStationData`. Screens like the slideshow, photos and observations load nothing about a station, so the name misleads. Every screen's loading entry point, and the comments that mention it, should use a neutral name.

`BaseFragment` declares an empty open `fetchStationData()`, and `onRefresh` calls it, so pull-to-refresh runs each screen's load. SlideshowFragment overrides it to fetch photo XML. It calls it from `onViewCreated`, and again from `onResume` when `photosRequest` was canceled before delivery. The name fits `RealtimeFragment` and `TordetecFragment`, but not photos, slideshow, observations or webcams. That is the whole problem: it is a naming issue, not a behaviour issue. I'm renaming the hook to `loadData` instead of adding a second method beside it, because two hooks would leave subclasses unsure which one to override.

Since every subclass uses `override`, renaming in the base class makes any missed override fail to compile. That covers the Kotlin files that change. Callers elsewhere, including any Java call sites, still need a look. Comments that mention the old name, in PhotosFragment, RealTimeFragment's companion and the BaseFragment doc, change too. Behaviour stays the same. A test should check that `onRefresh` still triggers the subclass load and that `onResume` reloads after a canceled, undelivered request.